The method in FloatingIconManager that builds the floating menu from the remote config uses local names that say little about their contents: `arrloadicons`, `items2` and `appkey`. `appkey` holds the value of `getCurrRunAppName()`, not an app key. The same kind of unclear naming shows up in the callback handler and the preferences helper. A reader has to trace each variable to learn what it holds, which slows review and invites mistakes. I want these names to describe what they hold, with behaviour left exactly as it is: same lists, same order, same calls.

In this method, `list` is walked and each entry is cast to CurrgameConfigEntity. Its app name is set from `remoteConfig.getCurrRunAppName()`, and "float_setting" entries are skipped. Every other entry goes into `items2`, which is later passed to `RemoteTaskManager.setMenuItems`. Icon URLs that are non-empty and not yet cached go into `arrloadicons`, and those are fetched through `loadIcons` only after `callback.onDataReady` has run. `items` holds the MenuItemData for display. The problem is only readability. `items2` reads like a copy of `items`, but it is the full entity list, including entries the user has hidden. `appkey` suggests something other than an app name.

I'm renaming only, to `entries`, `iconsToLoad` and `appName`. I could restructure the loop, for example by deriving the icon list from `entries` afterwards, but that would move the icon collection away from the cache check and mix a behaviour risk into a naming cleanup. So the control flow stays untouched. That includes the ordering in which `setMenuItems` runs before the callback so that onStat can read it, and icons load after it. I'm keeping `items` because it already reads fine next to `entries`.

The same cleanup belongs in the related classes. In FloatingIconCallbackImpl, `videos` becomes `menuItems`, `bAvaliable` becomes `networkAvailable`, and the `packgename` parameter becomes `packageName`. In FloatPrefs, `verson` becomes `version`, and the `getBooleanFlag` parameter becomes `key`, since callers pass menu types, not package names. The stored preference key string "com.qihoo.gameunion_verson_code" must keep its misspelling, because renaming it would orphan existing saved values. Parameter renames don't affect callers. A test should confirm that the menu items, the entity list handed to `setMenuItems` and the set of URLs passed to `loadIcons` are identical for a given config.